The product adapters and goods views cast their arguments to CharSequence every time they call StringUtils.isEmpty. Those casts add noise and make simple empty-string checks harder to read. The calls should read cleanly with no change in which icons show or when videos play.

In ProductLargeAdapter, videoUrl goes through an explicit (CharSequence) cast twice. One use decides whether holder.videoIV is VISIBLE or GONE. The other, inside the click listener, guards Utils.playVideo. The same pattern probably shows up in every adapter and view that checks strings this way. The cast does nothing, since the value already fits the parameter. It only clutters the condition and hints at a type problem that isn't there.

I am dropping the cast and passing the value straight to StringUtils.isEmpty, keeping the method itself. The same calls in ShoppingCartGoodsAdapter, ProductListAdapter, ProductRankAdapter, LiveOnlineGoodsView and CommonGoodsView need the same edit. One redundant (int) cast around DisplayUtils.dpToPx should go too. I still need to check that every argument is a String or CharSequence, so no call resolves to a different overload. Behaviour must not change: null or empty URLs still hide the icon and skip playback. A test should assert icon visibility for null, empty and non-empty videoUrl.